The save tests for the landscape and portrait quote editors each carry their own copy of the same check. That check waits for the share screen to open, confirms the saved PNG is as wide as the card, and confirms the share screen displays it. The copies have already drifted: the landscape test never checks that the started activity is actually the share screen. I want one shared assertion that both tests use, so they verify the same thing and a future fix only has to be made once.

Right now, after clicking relativeCropImageSave, both tests do the same work. Each idles until the editor has a started activity and takes that intent. Each reads the card width from relativeCropImage and decodes the PNG in TestSupport.savedFolder() named AppSettings.savedImageName. It asserts the decoded width equals the card width, builds Activities_ShareImage from the intent, and checks that ivShareImage shows a bitmap of that width. The portrait version also asserts that the intent's component class is Activities_ShareImage. The landscape version skips that check, so it would pass even if save opened some other screen.

I'm moving this sequence into TestSupport as assertSavedAndShown(Activity editor, int cardWidth), and it includes the component-class assertion. Landscape therefore gains the stricter check, and portrait keeps what it has. Passing the width in as an argument, instead of making the helper look up relativeCropImage, keeps the helper from depending on one layout's view IDs. The only thing it needs from the editor is the Activity, for the shadow lookups. TestSupport already has idleUntil, savedFolder and showsBitmap, so the helper calls them directly. It does need new imports: the JUnit assertions, Activity, BitmapFactory, Activities_ShareImage and AppSettings.

Both test files then drop imports they no longer use: Intent, BitmapFactory, Activities_ShareImage and java.io.File. Each file still uses AppSettings and ImageView elsewhere, so those imports stay. The helper declares throws Exception, so the tests' throws clauses are still valid. Both tests keep running under native graphics mode, which the bitmap decoding probably needs. Whatever save writes must still land in savedFolder for the assertions to hold.